The border and padding code in the Recce view layer checks for "unset" float values through an unclear helper, `a_2.p`, that lives in a networking package. It is hard to tell what the check means, and it ties view styling to an unrelated dependency. The wanted outcome is code where the missing-value test is plain to read and depends on nothing outside standard Java, while dp-to-px conversion behaves as it does today.

In RecceViewBackground, both `setBorderRadius` overloads and `setBorderWidth` skip the dp-to-px conversion when `a_2.p` returns true, and otherwise call `PlayerUtils.dpToPx`. The Javadoc describes the behaviour only in terms of `a_2.p`. The helper sits under `com.facebook.react.common.network` and has an unclear name. Its only job here is the missing-value check: an unset border arrives as NaN and has to pass through unchanged. `Float.isNaN` says that directly. I will swap it in at each call site, reword the Javadoc to match, and drop the `a_2` import. I prefer this to wrapping the helper under a better name, because a wrapper would still pull in the networking package.

The same helper shows up in RecceShadowNodeImpl (`updatePadding`, `setPaddingPercent` and its comments) and in RecceTextShadowNode's `desiredWidth` check, so those sites get the same replacement. The `a_2` import comes out wherever it is no longer used. I still need to confirm that `a_2.p` is exactly a NaN test and does not also treat infinities or some sentinel as unset. Tests should cover three things: NaN border radius and width pass through unconverted, finite values get converted, and NaN padding slots fall back to the defaults through the vertical/horizontal/all inheritance.